Screens send their network requests through several different RequestManager classes in different packages. Each has its own method names for adding and cancelling (execute, add, cancel, release). This activity should use the one shared Volley request queue. Its requests should be tagged with the screen and dropped when the screen is destroyed, the same way other screens do it.

Right now RestPasswordStep2Activity imports RequestManager from the net package. It submits the setNewPassword request through execute, passing the activity as the owner. In onDestroy it calls cancel with that same activity. Other screens use RequestManager variants in the widget package, or methods named add and release. So the same idea, request lifetimes tied to a screen, is spelled several ways. The cause is mostly naming and package drift, not the behaviour itself. I am moving this screen onto the single util.RequestManager. That class keeps one Volley queue and tags a request with the given object when one is passed. Here the submit call becomes addRequest with this as the tag, and the cleanup becomes cancelAll(this), which keeps the existing pairing intact.

The import has to change along with the calls. I also need to check that the old net.RequestManager is no longer referenced before dropping it. The comment in onDestroy still names RequestManager.execute. I probably should reword it so it refers to addRequest.

A test should check two things. First, a reset request submitted from onNextClick carries the activity as its tag. Second, destroying the activity cancels it before ResetPasswordSuccessListener or ResetPasswordErrorListener can run.